CameraRefreshTask fails when it notifies camera presence listeners. It treats each registered entry as a kind of listener entry that the provider's list does not hold. It also depends on a null-check helper outside the standard library. Notification should work with the provider's actual listener entries, using only standard null checking.

Variant 0 null-checks `provider.listeners` through `CollectionUtils.nonNull` and calls `isEmpty()` without using the result, so in effect it is only a null check. The notify branch iterates `provider.listeners`, casts each element to `ListenerEntry` and passes `value()` to `notifyListener`. The name `ListenerEntry` is also used for a different kind of entry. The provider's list holds camera presence listener entries, so that cast is wrong. I'm giving this meaning its own single-method interface, with `value()` returning the listener, and casting to it. I'm not reshaping the shared `ListenerEntry`, which other code probably relies on.

For the null check I'll use `java.util.Objects.requireNonNull`, which throws NullPointerException on null. I still need to confirm that `CollectionUtils.nonNull` behaved the same way. Iteration order stays the list's order. An empty list notifies no one. `notifyListener` is empty for now, so a test should check that each entry's `value()` is passed in order, with a spy or subclass, and that a null list in variant 0 throws NPE.